The animal image view scales its picture from the view's current width while a new frame is being set. That width is the old one, probably zero on first layout, so images can render at the wrong size or not at all. Images should fill the new width.

In `setFrame(l, t, r, b)` I build a uniform scale from `getWidth()` divided by the drawable's intrinsic width, then apply it with `matrix.setScale(scale, scale, 0, 0)` and `setImageMatrix`. `setFrame` is the hook where the view's bounds are about to change. Until the superclass records the new bounds, which probably happens later in this override, `getWidth()` still returns the previous frame's width. On the very first layout that is likely 0, giving a zero scale and an empty image. After a resize, such as a rotation, the scale lags one layout behind.

The new width is already passed in, so I compute the scale from `r - l`. I could instead call the superclass first and read `getWidth()` afterwards, but that reorders the method for no gain. The arguments are exactly the frame being set. The comment should say "the new frame's width" to match.

A test should lay the view out at a known width and check the resulting matrix scale on the first pass. For example, width 720 with intrinsic width 360 should give 2.0. It should then change the frame width and check that the scale follows immediately.